On the subject-type screen, the individual option's dialog offers a template download. If the connection drops partway through the file, tapping download again should still produce a good template. Today it is unclear whether a cut-off download reports a failure and lets the user retry cleanly, or leaves a broken half-file behind. A user on a flaky network must see "下载失败请重试" and then get a complete, openable template on the next tap.

I'm not yet sure how the downloader handles a stream that ends early. It may write straight to the target file under `hualian/` on external storage and treat the file's presence as success. It may also keep an in-progress state that blocks a second attempt. Either way, an interrupted transfer could leave the user with a truncated document or a button that does nothing. I still need to read the download path to confirm which it is. What I want pinned down is the behaviour from the user's side: a visible failure message, then a retry that replaces whatever partial data exists.

The test needs a download that really breaks mid-body without touching the download URL. The simplest route is to point the JVM's `http.proxyPort` at a MockWebServer for just that one tap. The server queues a response with an 8192-byte body and `DISCONNECT_DURING_RESPONSE_BODY`. Then I restore the previous port in a finally block and shut the server down. This relies on the flow base class already setting `http.proxyPort`, because `System.setProperty` rejects a null value. That is probably true, since the normal download goes through the test's own server, but I should check it.

After the proxy is restored, the second tap must reach "下载成功". The file under `ALLINPAY_TEMPLATE` must then open as a zip containing `word/document.xml`. That shows it is a whole document and not the leftover bytes from the dropped attempt. If the retry fails, the production downloader needs a fix. It should probably write to a temporary file, or delete the partial file on error, and reset any busy flag.